When a camera frame's name is cleared (set to nothing) and the frame is saved, restoring it through the frame element factory does not come back cleanly. A frame with no name should restore like any other frame, with its cameras in place, and show the standard default frame name in the tree, not a blank or broken label. Without this, users lose saved frames or see unusable entries after a restart.

The restore test for saved frames already covers a named frame. It builds a frame node through CameraFrameFactory, saves it to an XMLMemento, recreates it with createElement, and checks that the cameras sit in their slots, keep their node-id, and that the factory id matches. No case covers a frame whose "params.frame.name" parameter has been set to null, which a device allows through requestParamChange. Saving probably writes no name attribute, or writes one that is empty or null. Restoring then probably either hands null on as the frame name or fails on it. I want the save path to skip a null name rather than write it out, and the restore path to fall back to the server device's default frame name when none is stored. I prefer a restore-time fallback to refusing null at requestParamChange, because mementos saved before this fix may already lack the name.

In the test I clear the name on device 0 of the restored frame, save it into a fresh "frame" memento, and remove the old node from root so it does not clash with the new one. I then rebuild the node with a new CameraFrameFactory and add it to root. The test asserts that its display name equals CanonCameraServerDevice.DEFAULT_FRAME_NAME, so that constant must be public. The save and restore code in the factory and in the tree object still needs a look to confirm where the null is handled.